The contacts load task no longer works with the object it is given as its cache store. It still treats that object as a CacheStore, which probably now fails at the cast or no longer compiles. The lookup of cached normalized numbers and the saving of this pass's results should work again against the app's preferences store, so contact numbers are not normalized from scratch every time.

Right now ContactsLoadTask casts cacheStore to CacheStore in two places. The first reads the normalized-number map to size and seed the lookup. The second, at the end of the pass, serializes store.normalizedPhoneNumbers with store.gson, puts it under "NORMALIZED_PHONE_NUMBERS" through editor(), swaps the in-memory map for a copy of lookupNumberResults, and calls applyChanges(). The store object is probably an AppPreferences now, whose API is getEditor() and commitPending(). So the fix is to cast to AppPreferences in both places and call those two methods. I keep the field accesses to gson and normalizedPhoneNumbers and the key name as they are. I still need to check that AppPreferences exposes those fields with the same types, and that getNormalizedPhoneNumbers() still returns a HashMap, because the unchecked cast to HashMap depends on that.

I could widen the parameter type instead of casting. But other callers probably pass cacheStore through a general type, so I am only fixing the casts here. The precondition comment above the first cast still names CacheStore and is worth a look. A test should run the task with an AppPreferences-backed store and pin down three things. The editor receives the JSON under "NORMALIZED_PHONE_NUMBERS". The in-memory map afterwards equals this pass's results, so numbers not seen drop out. And commitPending is invoked.